The editor's inline context menu helper has fallen out of step with the reworked inline menu code around it. It still calls the old toast helper, the old system-clipboard check, the old command-argument factory and a protection check on the base document info, so it no longer lines up with the new base menu controller and the other menu and command classes. Bring it in line with the current helpers so the editor menu builds and behaves as before: delete hidden for protected documents, paste from the external clipboard, the action-mode close, and the "cannot cut" notice.

The helper extends InlineMenuController, which now exists as the base for the document screen's inline menu. Four calls in it use helpers the rest of the menu code has moved away from. The FORMAT_DELETE check calls isProtected() directly on editorFragment.getDocInfo(). The paste condition asks PortingUtils.supportsSystemClipboard(). exitActionMode builds its arguments with CommandArgs.create(). The CUT notice goes through ToastHelper.instance.show. The base controller's isMemoLocked casts getDocInfo() to DocViewExtInfo before calling isProtected(), and the gallery command and InlineMenuPopup now call the static ToastHelper.showToast. So I follow the same conventions here instead of keeping the old entry points alive.

For the protection check I cast to DocViewExtInfo as the base class does. That is probably where isProtected lives. I still need to confirm the editor fragment always returns that type, or the cast fails at runtime. The paste test keeps its shape: the 0x200 bit with editor clipboard data, or the 0x1000000 bit when external copy/paste is allowed, now asked of FeatureConfig.canCopyPasteToExternal(). I take that to mean the same thing as the old system-clipboard check, but that needs a look. CLOSE_ACTION_MODE gets an empty android.os.Bundle, which needs the import. It is still sent before the mode returns to NORMAL.

A test should cover these cases. Delete appears with bit 0x8000 only for unprotected documents. Paste is offered for the 0x1000000 bit only when the feature is on. Exiting action mode sends the close command first and then resets the mode. A CUT with bit 0x800000 clear shows the toast and still reaches super.onItemClick.